The engine tests start a real new game and then call its pools, camera, mission table, script reader and text box directly. The game's own loop keeps running and painting frames, so it races those direct calls and results become unreliable. Other tests, such as the battle rules, need to drive every frame themselves. The shared new-game setup should leave a game whose loop is halted.

Today the shared setup in EngineTest waits until GameCanvas.gameState reaches STATE_ALERT and then hands the game over. Its comment claims no frames are painted, so the loop stays still. That is wrong: the loop paints frames on its own, so state the tests set can change under them between calls. BattleTest now reuses EngineTest.newGame and calls updateAll on GameCanvas.level and game.panel once per frame, which only works if nothing else is updating them. So once the game has started I call game.stopThread() and sleep briefly, probably long enough for a frame already in flight to finish. Catching up with the loop through locks or per-test checks would be fragile, and stopping it is simpler. I also correct the class comment.

The script-order test uses command "15 7" and checks r.nextMission. With frames now driven only by the test, I would rather have the first command be a plain flag set with no other effect. I am probably moving to "10" and checking r.dialogOn becomes 1, but that command's side effects still need a look. The test should still show one command per frame, and that the wait command holds until its count passes 2.